Moving a message to the archive should work as a normal coroutine launch, like the other one-shot view-model coroutine bodies in the app. Today its body is not set up the way a launched coroutine block is. Separately, these bodies use a raw `Function2`, which causes unchecked warnings.

`MoveToArchiveAction` extends `ContinuationImpl`, while every comparable body (`SaveSearchJob`, `AddFavoriteContinuation`, `InsertLocalFavoriteCoroutine` and the rest) extends `SuspendLambda`. `ContinuationImpl` is meant for a suspend function's state machine, not for a block handed to a launch. A suspend lambda carries an arity and the create/invoke contract that the coroutine builder probably relies on. I will switch the base class to `SuspendLambda` to match the others rather than special-case this one. The constructor probably has to pass an arity of 2 and the continuation to the super call. The create and invoke methods need a check against `SuspendLambda`'s shape.

In the same pass I am typing `Function2` as `Function2<Object, Object, Object>` here and in the sibling bodies. This is the same interface with explicit type arguments, so it removes the raw-type warnings without changing calls. The archive outcome still goes to `archiveResult` through success and error callbacks, which I am adding as separate classes. A test should launch the move for one message id and check that the body runs once. It should also check that `archiveResult` ends up as SUCCESS with the response, or as ERROR with the mapped error when the call throws.